In the basic Create LDEVs wizard, the format step can send the wrong format instruction. The LDEVs that need formatting are those set to normal format or to write-control-block. When the list also holds an LDEV of another kind, such as quick format, and that LDEV comes last, the format request does not get the control-block or normal-format instruction. Control-block LDEVs should keep the control-block instruction (2) however the list ends. The same flaw shows in the main basic apply path. A regression test for this mix is wanted.

In SJctrCreateLDEVsBasicFormatAC, the loop over the LDEV detail list sets selFormat from every row, before it checks whether the row is NORMAL_FORMAT or WRITE_TO_CTRL_BLK. Only those two kinds go into the LDEV index list for the request. After the loop, the SetLDEVFormat2 request takes its IInstruct from selFormat: 0 for normal format, and by the test's expectation 2 for control block. So the instruction comes from the last row of the whole list, even when that row is not a format row. The existing comment says so openly: if the last row is another kind, IInstruct is never set. A control-block LDEV followed by a quick-format LDEV therefore sends a request that names the control-block LDEV but carries no matching instruction. SJctrCreateLDEVsBasicAC has the same loop with the same flaw.

The smallest fix is to set selFormat inside the step-1 branch. Then it tracks the last row that really takes part in the format request. I also considered keeping a separate flag for "any control-block row". That would change how mixed NORMAL_FORMAT and WRITE_TO_CTRL_BLK lists behave, and it is more than this problem needs. So I keep the existing rule that the last qualifying row decides, and I note in the comment that a mixed list still sends every LDEV with that one row's instruction. Both classes need the identical change, otherwise the confirm-time and apply-time paths disagree. I rewrite the comment in the format class to drop the claim about the last row of the whole list. One edge case needs a look: if no row qualifies, selFormat keeps whatever value it starts with, and the code after the loop still calls selFormat.equals. I should check how selFormat is initialised and whether the request is built at all when the index list is empty.

For the test I go through the public path. I build two SJctrLDEVDetail objects with the keys WRITE_TO_CTRL_BLK and QUICK_FORMAT, in that order, and wrap them in an SJctrCreateLDEVsBasicConfirmData. I construct SJctrCreateLDEVsBasicFormatAC with that data, 3 and null, and call getSetList.

The test asserts exactly one request. SetLDEVFormat2 exposes no getter for the instruction, so I read the private IInstruct field by reflection and assert it is 2. The test belongs in the existing DP test class next to the other Create LDEVs tests. It needs no server round trip, since only the built request matters.